The series screen no longer builds its episode list. The episode model that season data now yields has changed its field names. The `Channel` and `GroupedItems` shapes it feeds into have changed as well. `seriesLoadJob` needs to work against the current types again, so that opening a series still shows its episodes grouped under numerically ordered season headers.

Right now `seriesLoadJob` fetches seasons and flattens each season's `episodes` on `Dispatchers.Default`. It builds one `Channel` per episode using named arguments such as `streamUrl`, `logoUrl`, `number` and `kind`. It reads `episodeUrl`, `imageUrl`, `episodeNumber` and `season.orEmpty()` off each episode. It then groups the channels by a season key parsed back out of the "S2 · Episode 5" label, falling back to "1" when that key is blank. It hands `GroupedItems` only headers and the map. Those names no longer line up with `com.zenrenix.app.core.Episode`, which exposes `id`, `title`, `season`, `number` and `url`, or with the current `Channel` and `GroupedItems` constructors.

My plan is to treat the fetched result directly as a list of `Episode`. I will build each `Channel` positionally: id, title, group label, url, the string "series", then four nulls. I still need to confirm that this order matches `Channel`'s declaration and that `fetchAsync` really returns episodes, since the cast is unchecked. `GroupedItems` will get the sorted headers, a `LinkedHashMap` copy of the grouping, and the flat channel list.

The season label changes in two ways. The episode number now comes from `number`. The `orEmpty()` fallback also goes away, so I need to check whether `season` can be null, because the label would then read "Snull". The logo is no longer carried over. A test should check three things: keys sort numerically with non-numeric keys last, each season's episodes are correct, and the flat list keeps fetch order.